The personal information screen still imports ErrorState, ActionHandlerLocal, the LocalSuper* theme locals and DateFormatter from old package paths. They should come from the consolidated packages the rest of the app uses, so the screen builds and stays consistent with the other screens.

This screen pulls ErrorState from errorstate, ActionHandlerLocal from actionhandler, LocalSuperColors, LocalSuperImages and LocalSuperTypography from theme, and DateFormatter from dateutils. Other screens are being moved onto shared locations at the same time: app.ui.errorstate for ErrorState, app.theme.sizes for the theme locals, and app.ui.action2 for the action handler. They are coming off several older paths: theme, design, designsystem, app.ui.theme and the nested SuperTheme object. If this file is left on its old paths, it probably stops resolving once those packages go away.

Only the import lines change. ErrorState goes to app.ui.errorstate, ActionHandlerLocal to app.ui.action2, the three locals to app.theme.sizes, and DateFormatter to dates. I keep the name ActionHandlerLocal even though the addresses screen uses LocalActionHandler from the same package. Renaming it here would also mean touching usages in the body. I still need to check that app.ui.action2 really exports ActionHandlerLocal, and that dates.DateFormatter has the same API. The other imports, such as datepicker.DateSelected, components.Spinner and toolbar.ToolbarScreen, stay as they are. A clean compile is the main check.